In QDDialogBuilder, calling setView with left, top, right and bottom margins has no effect: the custom view is placed edge to edge inside the dialog's container. Callers pass these margins expecting padding around their content, so the dialog looks wrong. The margins should actually be applied.

Right now setView(View, int, int, int, int) looks up layoutContainer, which it casts to a RelativeLayout. It then builds LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height and adds the view with them. The four margin arguments are never read, so they are simply ignored. There is also a type mismatch. The parent is a RelativeLayout, but the params are LinearLayout ones. RelativeLayout will probably accept them after converting them to its own params, but that is fragile, and it is the wrong type to put margins on.

The fix is to build RelativeLayout.LayoutParams with the same FILL_PARENT and WRAP_CONTENT sizes and call setMargins with the four arguments before addView. Making the view visible and returning this for chaining stay the same. Margins are in raw pixels, as passed, and I do not convert them from dp. Any callers of the overload should probably be checked, since their content now moves by the margins they already pass. A test should add a view with nonzero margins and assert that its params are RelativeLayout.LayoutParams carrying exactly those left, top, right and bottom values.